The action classes that use the macore routing library depend on single-letter names: a base class `d`, a result type `e`, methods `a`/`b` and a helper `a_2.a()`. Nobody can tell what an action overrides or returns. Every action should be written against clearly named library types and methods, so that actions are easy to read and add.

Today PersonalCenterAction extends `d` and overrides two methods. `a(Context, HashMap)` returns false. `b(Context, HashMap)` builds an Intent for MyActivity, adds flag 268435456 when the context is not an Activity, starts it, and returns `a_2.a()`. The behaviour is fine. The problem is that the names hide which method is the async check and which does the work. Other actions (UpdateAction, SplashAction, WxLoginAction, PayPackageAction, UpgradePayAction) and the ActionRegistry provider have the same shape, with `g`, `a()` and `a(name, action)`. They all have to move together to the library's descriptive names or the build breaks.

I'm renaming rather than adding per-app wrapper classes over the short names. Wrappers would leave two vocabularies in the code. So PersonalCenterAction becomes a MaAction with `isAsync` and `invoke` returning MaActionResult, and `ActionResults.success()` replaces `a_2.a()`. The Intent logic stays as it is. I still need to check that the library really exposes these names with matching signatures. A test should confirm that the action reports not-async, starts MyActivity with the new-task flag from a non-Activity context, and returns a success result.